When one role is given another role as a member (for example, "Reader" added to "Manager"), looking up the holding role by its id does not reliably give back that role. An admin must be able to nest roles and still fetch the outer role.

RoleAndPrivilegeServiceImpl lets addPrivilegeToRole take a role id as the thing being added, so nested roles are a supported shape. After that call, though, getRoleById on the outer role probably trips over the nested member. The lookup likely assumes every member is a plain privilege, or it resolves the member instead of the holder. I still need to check the role DAO mapping and the lookup path in the service to find where the nested role throws or gets mistaken for the result. I'd rather fix it where the role is read than stop roles from holding roles, because the service already permits nesting and callers may depend on it.

The test builds the service against a fresh database from SecurityTestSupport and wires in the role and privilege DAOs plus the local label and tag services. It signs in as wfadmin and creates Reader with P_READ and Manager with P_APPROVE. It then adds Reader to Manager and asserts that getRoleById for Manager returns authority "Manager". That pins both that the lookup succeeds and that it returns the holder, not the nested role.